When a blog id has duplicate accost rows and the lookup throws DaoException, the cleanup query sorts by another entity's id property instead of the accost table's own id. The cleanup should order the accost rows by their own id, so that the right duplicate is deleted and the lookup recovers.

In the catch path of the lookup by blog id, a DaoException probably means that unique() hit several rows. The code then re-queries all AccostEntity rows for that blogId with orderAsc(ChatMessageEntityDao.Properties._id). If there is more than one, it logs to Bugly and deletes the first by key. The order property belongs to the chat message table, not the accost table. Its column name likely matches, which may be why it compiles, but greenDAO may then build the ORDER BY against the wrong table alias, or at best depends on that match by accident. I'll use AccostEntityDao.Properties._id so the ordering refers to the queried entity.

The same copy-paste mistake appears in UserLocalDBDao, which orders by ExpressionEntityDao's _id. It gets the same fix. Other DAOs built from this pattern still need a look. A test should insert two accost rows with the same blogId and trigger the lookup. It should then check that the lowest-id row is deleted and one row remains.